In the home component, the provider names no longer match what they supply. The field and class called "app manager provider" actually hand out an IRepositoryManager, while the AppManager the presenter needs comes from something called an "integration provider". Anyone reading the wiring has to check each wrapper's generic type to know what it provides. Sibling components such as the feed record, fish record and rank components have the same mismatch. Each provider should be named after the type it supplies, consistently across these components. What gets injected and how the objects are wired must stay exactly the same.

HomeComponent wraps several appComponent accessors in small static Provider classes. These wrappers do not cache, so each get() asks appComponent again. HomeAppManagerProvider implements Provider<IRepositoryManager> and is passed to HomeModelFactory.create together with applicationProvider. The result is memoized with DoubleCheck. HomeIntegrationProvider implements Provider<AppManager> and goes into the presenter factory. It sits between imageLoaderProvider and deviceListProvider. The types are right and only the names are wrong. "AppManager" is used for the repository manager, and the real AppManager hides behind "integration". That is the whole problem. Nothing behaves incorrectly, but the wiring reads as if the model gets the AppManager, and that misleads whoever edits it next.

The fix is a pure rename that keeps field names and class names in step. The IRepositoryManager wrapper becomes HomeRepositoryManagerProvider, held in repositoryManagerProvider. The AppManager wrapper then takes the freed-up name HomeAppManagerProvider, held in appManagerProvider. I could leave the classes alone and rename only the fields, but then a field called repositoryManagerProvider would hold a type named AppManagerProvider. That just moves the confusion. I could also add comments explaining the odd names, but renaming is cheaper than documenting a mismatch.

The order of edits matters, because the name HomeAppManagerProvider is being reused. I rename the repository wrapper first, and only then give its old name to the AppManager wrapper. Otherwise there is briefly a clash, or a reference silently binds to the wrong class. Reusing the name also makes the step risky. A call site I miss could still compile with a Provider of the wrong type if the parameter types happen to line up. So I check each of the three places the providers are used. HomeModelFactory.create must get repositoryManagerProvider. The presenter factory must get appManagerProvider in the same argument position that integrationProvider held. The initialize assignments must use the matching constructors. Constructor bodies and what get() returns stay as they are.

The same rename goes into FeedRecordComponent and FishRecordComponent, which repeat this pattern. It also goes into DaggerRankComponent. There the wrappers are called AppManagerProvider and ExtrasProvider, and that file needs its own check of which type ExtrasProvider supplies before I swap it out. Other components built from the same template probably need the same treatment, and I should search for any remaining IntegrationProvider wrappers.

Since behavior must not change, the compiler does most of the checking. A useful test builds HomeComponent with a stub AppComponent and a view. It should confirm that the model receives the repository manager and the presenter receives the AppManager, each coming from the matching appComponent accessor. The model should be the same instance every time.